The one-shot LiveData wrapper from the `event` package is imported under different aliases in different view models. SplashViewModel and SwitchAccountViewModel call it `SingleEvent`, while CredentialsViewModel and OtpViewModel call it `Event2`. A reader sees what looks like two or three different event types and has to check the imports to learn they are the same class. It also makes searching for uses harder. I want every one of these view models to refer to the class by its real name, `Event`. Behaviour, public LiveData shapes and the "handled once" semantics stay exactly as they are.

Today SplashViewModel imports `event.Event as SingleEvent` and uses that alias everywhere. That covers the LiveData types for navigation, force-update, session-expired and language-updated results, and every place that posts a value: terms and home navigation, the NOTIFY and FORCE_UPDATE branches, session expiry, and the success and failure results of the language change. The class KDoc also says results are "wrapped in SingleEvent". CredentialsViewModel and OtpViewModel import the same class as `Event2`, and SwitchAccountViewModel uses `SingleEvent`, including in the comment on `mutableAccountChanged`.

The aliases serve no purpose I can find. They do not resolve a name clash in these files, since nothing else called `Event` is imported here. The only thing that looks related is `SingleLiveEvent2` in OtpViewModel, which is a separate class with a separate name and does not collide with `event.Event`. The aliases are probably left over from a time when two event classes lived side by side. Now they just hide that everyone shares one type. `Event2` in particular suggests a second version that does not exist.

There are two options. I could settle on one of the existing aliases everywhere, or I could drop aliasing and import `event.Event` directly. A direct import is better because the name in the code then matches the declaration. "Find usages" and plain text search work, and nobody has to pick an alias again. Renaming the class itself to `SingleEvent` would be a wider change across its declaration and every consumer, and it is not needed to remove the confusion.

The change is purely at source level. Kotlin type aliases set through `import ... as` do not reach the compiled signature. The public properties such as `navigateToActivity`, `showUpdate`, `showSessionExpired`, `languageUpdated`, `accountChanged`, and the Credentials and Otp getters already expose `LiveData<event.Event<...>>`. Activities and fragments observing them should need no edits. I still need to check whether any observers also use a local alias. If they do, they should be cleaned up in the same pass for consistency. I also have to update the comments that mention `SingleEvent`, so the docs do not name a type that no longer appears anywhere. In each file I must check that no other `Event` symbol is in scope, such as an analytics or tracking class, before removing the alias. A conflict there would surface as a compile error, not a silent misbinding.

Further view models in the project probably use the same aliases, so I will search for `event.Event as` across the codebase. The aim is to leave no stragglers and not re-create the inconsistency in a smaller form. The `import` block order may shift slightly, and that is fine.

Since no behaviour changes, no new test is needed. The existing view model tests are what I rely on. In them, each LiveData should still receive exactly one wrapped value per action, for example `Event(Activities.HomeActivity)` after a successful login path and `Event(false)` when the language update throws. They should also still consume that value only once. If those tests themselves alias the class, I will switch them to `Event` as well, so that test code and production code read the same.